Three problems show up in the file browser screen. First, if the folder listing changes while a child-count lookup is still running, such as after moving to another directory, the count can land on the wrong row or on a row that no longer exists. Second, the "file too large" message gives the limit in a unit chosen by the clicked file's size, so a 50 MB limit can read as a fraction of a GB. Third, "select all" can step past the end of the file list. Counts should only appear on the row they belong to, the message should give the limit in its own unit, and select all should stay within the list.

Today `onLoadFileCount` passes the activity itself as the listener to `EssFileCountTask`, along with a position. When the task finishes, `onFindChildFileAndFolderCount` runs with that position no matter what the adapter holds by then. If the user opens another folder, the index may point at an unrelated entry or past the end. I could try to cancel the task when navigating, but `essFileCountTask` only keeps the most recent task, and several may be running at once. So I'll capture the `EssFile` the count was asked for and use a lambda listener. It forwards the result only when `pos` is still in range and `mAdapter.getData().get(pos)` is that same object, compared by reference. A reloaded list holds new objects, so stale results are dropped.

The size message checks `fileSize < 1073741824L` to choose MB or GB, but the number it prints is `maxFileSize`. A file of 1 GB or more against a 50 MB limit therefore shows the limit as a small GB fraction instead of "50MB". Checking `maxFileSize` fixes this, and the comment needs to say the unit now follows the limit. A test should pin 52428800 to "50MB" even for a multi-GB file, and 1610612736 to "1.5GB".

`selectAllFile` loops up to `mAdapter.getItemCount()` but indexes into `getData()`. The adapter count probably includes headers, footers or an empty view, which would overrun the list, so the loop should stop at `getData().size()`. A test should confirm select all on a list with a header does not throw.